The leasing variant of the booking review no longer fits the screen that hosts it. The screen body now holds its car as the main car-details model and its extra services as leasing additional-service models. The leasing content and all of its sections still expect an older car-details type and a route model. As a result the leasing layout cannot be given the data the screen has. I want the leasing review to take those models directly. Each additional service must still appear in exactly one of the two cards, payment details or price details, based on the service's own flag.

BookingReviewLeasingContent is the entry point, and it forwards to a set of sections: LeasingBookingReviewHeader, LeasingCarInfo, CarConditionalSelected, LeasingBookingDateAndLocation, LeasingPaymentDetails and LeasingPriceDetails. Every one of them declares its car parameter as CarDetails2. The two payment sections also take a List<RouteModel>, and they split that list on isMonthly(). LeasingPaymentDetails lists the services for which isMonthly() is true. LeasingPriceDetails lists the rest. The comments there say this is deliberate, so that no service shows up twice.

The screen body that calls this now keeps car as CarDetails and routes as a list of LeasingAdditionalServiceModel. When isPaymentVisible is exactly true, it calls BookingReviewLeasingContent.BookingReviewLeasingContent with those values and passes the composer and two zero flags. With the current signatures that call does not type-check. The fix belongs in the callee's declared types, not in the data.

I could add a conversion at the call site that builds CarDetails2 and RouteModel values from the new models. That would keep two parallel car types alive and copy fields on every recomposition, for no gain. It is simpler to retype the parameters through the whole chain. That way the header, car info, condition rows, dates and both invoice cards all read from CarDetails. The change is mechanical, except for the service loop. The new service model has no isMonthly(), so I split on isSelectable() instead. This keeps the existing structure: the flag in LeasingPaymentDetails and its negation in LeasingPriceDetails. So the exactly-one-card property still holds for any list, including an empty one. I should still confirm that "selectable" really means the recurring, per-month services for this model, because that is the only semantic shift here. The surrounding comments still describe the groups as monthly and non-monthly, so they may need updating if the meaning differs.

Other reads also need a check on the new types. The sections call carDetails.getLeasing() and expect a LeasingCarDetailsModel back. They also use it for the currency, which falls back to "" when leasing or its currency is missing. They call getName() and getPrice() on each service. I have to make sure CarDetails and LeasingAdditionalServiceModel offer these with compatible types. String.valueOf(getPrice()) copes with any numeric type, but a nullable price would print as "null". Using CarDetails in CarConditionalSelected and LeasingCarInfo assumes the condition enum, colour and image fields exist on it too. The parameter count and order of BookingReviewLeasingContent stay the same, so the slot shifts described in its doc comment do not move.

Beyond this file, the standard review and its sections are moving to LocalModel locations and the real Composer type in the same effort. Anything else that still refers to CarDetails2 or RouteModel is probably a leftover that needs the same treatment. I need to search for remaining uses before removing either type.

A test should render the leasing review with a CarDetails that has leasing data and a service list that mixes selectable and non-selectable entries. It should assert that each selectable service appears only in the payment-details card and each non-selectable one only in the price-details card, with name, price and currency shown. A second case with leasing absent should check that the currency falls back to an empty string. A test at the screen-body level should confirm that isPaymentVisible true routes to this layout and that null or false does not.